StickerPresenter no longer compiles against the current sticker controller API. It sets the enable listener and the controller's view through property assignment, but these are now reached through explicit setter calls. The presenter needs to build again and still wire up both as before.

Right now the presenter assigns `stickerController?.enableListener = this` during setup. When it builds a text sticker `Controller`, it also assigns `it.view = imageView` inside the `also` block. Both rely on Kotlin property syntax resolving to a setter. The sticker classes probably now expose these only as explicit functions, so the assignments no longer resolve. Other callers are already being moved to the method form, for example `getCurentController()` and `setCurrentController(...)`. Calling `setEnableListener(this)` and `setView(imageView)` matches that. Changing the controller back to a plain property would ripple through those other call sites.

The null-safe chain stays as it is, so a missing image view or controller is still a silent no-op. The order inside `also` also stays: the view is set before `item` is assigned. That probably matters because `TextControllerItem` receives `imageView` too. A check should confirm that the module builds, that border-selection callbacks still reach this presenter, and that a new text sticker draws on the image.